The app is a single full-screen WebView with a settings bar along the bottom. It gives no way to move back or forward through the site's history, reload the page, return to the home page, or clear the cache. I want a toolbar with Geri, İleri, Yenile, Ana Sayfa, Önbellek Temizle and Ayarlar. The back and forward arrows should dim when there is nowhere to go. Clearing the cache should confirm with a toast. The settings panel should open from the toolbar and from the settings icon, and close with Kapat. Saved mode and zoom must still reach the WebView after a restart.

Right now the activity keeps all of its state in private fields: siteHost, siteUrl, webView, savedUrl, the fullscreen-video fields, showDialogState, performanceMode and zoomLevel. ScreenContent is a Column. It holds a Box with weight(1f) for WebViewContent, and the settings bar sits below it. WebViewContent builds the WebView inline in the AndroidView factory. It assigns webView first, because applyWebSettings returns early while that field is uninitialized. It then loads savedUrl, or siteUrl if that is null. Nothing tracks the WebView's history, so a toolbar would have nothing to read when it decides whether an arrow is live.

That missing state is the real gap. I am adding canGoBack and canGoForward as mutableStateOf values on the activity, so the toolbar recomposes whenever they change. The Robolectric test calls the client's onPageFinished and expects the arrows to change alpha right after. So the refresh probably belongs in the page-finished path, reading webView.canGoBack() and canGoForward(). A dimmed arrow should do nothing. After forward has been used once and there is no further entry, a second İleri click must not produce a second goForward.

The toolbar, the settings screen and the WebView factory will live in separate classes, and the tests are written in Java. Those callers need to reach the activity's fields directly. I could add a getter for each field, but marking them @JvmField and dropping private is simpler. Java then sees plain fields, and the Kotlin side stays unchanged. webView stays lateinit, which already exposes its backing field. lowPowerMode, reducedAnimations, isFullscreen, isLoading and sharedPreferences stay private, since nothing outside the activity needs them.

The inline factory moves into WebViewFactory, which takes the activity. It has to keep the same order: assign webView, call applyWebSettings, then load savedUrl or siteUrl. The load must still happen only when the view is created, not on every recomposition, so I keep that comment beside the AndroidView. setContent and ScreenContent both call into SettingsScreenContent, and the close row in the dialog calls MainContentLambda with the scroll state and onDismiss. The integer argument and the e and invoke entry points on those classes are unclear to me, and I need to check what each kind selects. To let those classes draw the existing composables, I am adding ScreenContent, WebViewContent and ConfirmDialog overloads. Each takes a changed flag and a UiComposer and wraps the @Composable version. isSiteUrl now goes through text.StringMatch.contains; I still need to check that it matches on the host exactly as the old helper did. There is also a new DEFAULT_VALUE constant in the companion.

For edge cases, a recreated activity has to reload the saved URL and not the home page. A performance mode the app doesn't know, such as "turbo", has to fall back to balanced settings: NORMAL render priority, LOAD_DEFAULT cache mode, and no gesture needed for media playback. A saved zoom of 150 should arrive as a javascript zoom of 1.5. Opening settings from the toolbar and from the Filled.Settings icon must both show "Uygulama Ayarları", and Kapat must hide it.

The tests should pin these down. Both arrows start at alpha 77. Back becomes 255 once there is history, and clicking it moves the URL and flips the two arrows. Yenile reloads. Ana Sayfa loads the site root. Önbellek Temizle clears the cache and shows the "Önbellek temizlendi" toast. Choosing battery mode saves performance_mode, low_power_mode and reduced_animations. Saved battery mode also has to show up as LOW render priority and LOAD_CACHE_ELSE_NETWORK after start().